After a user submits a letter, comment or survey, the letter and comment lists they return to can show stale cached data. Login responses are already kept out of the cache. Submissions, and the lists that must be re-read after them, should also bypass the cache, so users see their changes right away.

Right now the network interceptor strips Pragma and Cache-Control from each response. Only when the isLogin flag is set does it return a response marked "no-store". Every other path except checkUpdate gets cached for NET_MAX online or NO_NET_MAX offline. So after a user posts through Gov12345SendLetter, commitJson or savePoliticsComment, the next getMyLetterList or getPoliticslistCommentJson can be served from the cache and omit the new item. The POST responses themselves are never written to the cache, since OkHttp's cache stores only GET responses.

One boolean flag does not scale to several endpoints. I'll key the decision on the request path instead, matching the raw path against a regex of the letter endpoints (checkLogin included, which covers the login case). Using matches() anchors the whole path. The leading ".*/letter/" also allows any base-path prefix, and because the path has no query string, query parameters don't break the match. isLogin is probably still set elsewhere and may become unused, so that needs a look. A test should confirm that each listed path returns "no-store" and that an unrelated or longer path is still cached.